When a download's server sends no content length, the downloader never reports completion. The progress calculation also misbehaves when the total is zero or unknown. A finished download should always report 100% progress and call the finish callback with the path of the file that was actually written, even if the same utility has started another download in the meantime.

In writeFileSDcard the loop adds each chunk to sum and computes progress as sum * 100 / total. onFinish(mVideoPath) fires only when progress reaches exactly 100. When the server gives no content length, total is probably zero or negative. Dividing by it either fails or yields nonsense, and onFinish never fires. A second problem is that the thread reads mFile and mVideoPath, which are fields. If another download starts before this thread runs or finishes, the write and the callback can point at the new path. I capture the File in a final local before subscribing and pass that to writeFileSDcard. The finish callback then uses destinationFile.getPath() instead of the field.

For an unknown total I skip progress reporting inside the loop. After the stream ends I report 100 once and call onFinish once. I keep the existing exact-100 check for known totals rather than rewriting completion to always happen after the loop, so known-length behaviour stays as it is. Tests should cover three cases. With total 0 or -1, onProgress(100) and onFinish are each called exactly once, with the target path. With a known total, onFinish still fires once. When downloads overlap, each one reports its own file path.